Four booking presenters each carry their own copy of the "is the chosen day tomorrow or earlier" check. It decides whether morning slots are hidden for a late-evening booking. Two of those copies live in this contract-booking presenter; the other presenters are the mobile-service, regular-service and reschedule ones. Keeping identical date logic in so many places invites drift: a fix to year-end handling could land in one screen and not the others. I want one shared definition used everywhere, with booking behaviour left exactly as it is today.

Right now both slot-time callbacks in MyServiceContractBookPresenter build a Calendar for tomorrow. Each then computes upToTomorrow inline: true when dateServices falls in an earlier year than tomorrow, or in the same year with a DAY_OF_YEAR no greater than tomorrow's. Inside the loop, when the current hour is above 21 and upToTomorrow holds, only slots with intFrom of 12 or more are added to slotTimes. The same block appears in MobileServiceBookPresenter, ServiceBookPresenter and RescheduleBookPresenter. Nothing is broken; the problem is the copies.

I'll move the comparison into a static helper on TimeUtils that takes the chosen Calendar, and call it from each loop condition. A shared base class or a filtering helper might also work. But the presenters differ in variable names and loop shape, and this is a pure date question that belongs with the other date helpers, so a small utility is the least intrusive option. Each call builds a fresh "tomorrow" Calendar. That is slightly wasteful but harmless. Since it sits on the right of the && after the hour check, it only runs late in the evening.

The year comparison has to stay, so that December 31 to January 1 still counts as up to tomorrow, along with month ends. Hour 21 itself still does not trigger the filter, because the check is strictly greater than 21. TimeUtils must be imported wherever it isn't already. A test should fix "now" around the year boundary and check three cases: today, tomorrow and the day after. It should also check a leap-year December 31.